When runAsyncTaskBlocking is called from the UI thread, the progress dialog never appears and postWork cannot run until the call returns, so the screen freezes during the job. From the main thread, the dialog should show while the job runs and close when it finishes.

Right now runAsyncTaskBlocking builds the task, starts it on THREAD_POOL_EXECUTOR, logs its hashCode, then calls task.get() to block until doWork ends. The existing comment already admits the flaw: on the main thread, postWork cannot run before this returns. Blocking the main looper also stops the progress dialog from drawing, so the user sees a frozen screen. I can't keep the blocking wait on the main thread, since the dialog and postWork both need that looper. So I'll check whether Looper.myLooper() is the main looper and, if it is, return right after starting and logging the task. The dialog then shows, and it closes when the job completes. Background callers keep the blocking get().

A main-thread caller can no longer count on the job being done when the call returns. I'll say that in the method comment, and I'll probably check those call sites. The test should run from the main thread under Robolectric with a latch holding doWork. It checks that the latest dialog is showing, then releases the latch. It idles the main looper until postWork has run, and then asserts the dialog is no longer showing.